On the topic detail page, the open/closed state of syllabus sections is wrong. A section that the data marks as open shows up folded, and clicking a section header does not reliably follow the stored state. Sections should first appear as the data says, and clicking should fold or unfold them.

The nested model in Programme has two booleans for one idea: `open` and `isOpen`. `setIsOpen` writes to `isOpen`, but the getter probably reads `open`. So a click that calls `setIsOpen` never changes what the view shows. Data that sets `open` and state changed through the setter also drift apart. This explains why the existing test had to click `rl_first_top` just to expand a section that should already be open. I will drop `isOpen` and make `setIsOpen` write `open`. I prefer this to renaming the getter because JSON deserialisation probably fills `open` by name, and keeping that field keeps parsing unchanged. I still need to check the Gson mapping and any adapter that reads the field directly.

The test should pin down the real behaviour. `ll_theme_content` is VISIBLE at first for the open fixture section. Clicking `rl_theme_second_top` reveals "单调性的判定". Clicking `rl_first_top` then sets `ll_theme_content` to GONE, which proves the toggle goes through the single field.